The upload code shows its "Upload Failed" toasts by passing a raw number, 1000, as the duration. Toast only accepts its short or long duration constants, so the literal is a lint error and its meaning is unclear. The toasts should use a proper duration while showing the same message.

In the uploadFile class, "Upload Failed" is shown in three places, all via Toast.makeText with 1000 as the third argument. The first is inside a run() posted back to the UI thread. The second is in a JSONException catch. The third is in onPostExecute when result is null. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary int like 1000 is not a millisecond value, and the platform probably just treats it as one of those two. Lint flags it, and anyone reading the code could take it for a timing they can tune.

I'm using Toast.LENGTH_SHORT because a roughly one-second intent matches the short duration best, and a brief failure notice needs nothing longer. The message text and the point where each toast fires stay the same. The catch-block toast is inside a callback, and I'm not sure which thread that callback runs on, so it probably deserves a separate look. Testing here mostly means confirming the project builds cleanly with no lint warning on these calls.